The app's configuration is split across two classes, AppConfig and AppConfig2. Fetching the global config and reading the job-page URL go through AppConfig2, while the base URL and other settings live on AppConfig. Callers, tests included, have to import and juggle both. The configuration should live behind one class, so code and tests read it from a single place and the second class can go away.

Right now the startup config is split. Tests set AppConfig.baseUrl to point at the stub backend, then call AppConfig2.fetchGlobal().blockingFirst(), and the main-screen test checks the jobs tab against AppConfig2.getJobPageUrl(). StartupConfigTest's doc comment even says StartActivity runs AppDataManager.needUpdate and then AppConfig2.fetchGlobal. Having two classes for one concern is just history. It means double imports, and it is easy to reach for the wrong class. I am folding fetchGlobal and getJobPageUrl into AppConfig, with the same names and signatures, and deleting AppConfig2. I am not keeping AppConfig2 as a delegating shim, because that would keep the confusion alive.

So every call site has to move. In this test, the AppConfig2 import goes, since AppConfig is already imported for baseUrl. Both the fetch in setup and the job-page URL assertion switch over. The same applies to the other tests: WebviewFragment, X5WebViewActivity, PickerDialogs, the publish/company activity tests, ChatTest and StartupConfigTest, including its comment. Production callers such as StartActivity and the web fragment probably need the same edit. The tests themselves should behave exactly as before. fetchGlobal should still emit true, and the jobs tab should still load the URL that getJobPageUrl returns. Running the existing suite after the move is the check that nothing shifted.